The cdkey redemption flow, from the redeem screen through the contract and into the presenter, is named as if it invites a friend. Someone reading the code is misled about what it does. The presenter method and the view callback should be named for redeeming a cdkey, and behaviour should stay exactly as it is.

CdkeyPresenter implements InviteContract.InvitePresenter. Its method `inviteFriend(String cdkey)` redeems a code and reports the outcome through `InviteView.onInviteResult(boolean, String)`. On success it passes the server's success flag and message. In `handleError` it passes false and the fixed message "领取失败". Nothing about friends is involved, so the names contradict the behaviour, and the contract's own doc comment already talks about redeeming a cdkey. I'll rename the presenter method to `redeemCdkey` and the view callback to `onRedeemResult`. I'm keeping the interface names InviteContract, InvitePresenter and InviteView, which keeps the change narrow and limits it to the two misleading members.

Since these are interface members, every implementer and caller has to move in step. RedeemActivity calls the presenter method and overrides the callback. Its comment and the contract's javadoc mention `onInviteResult`, so those need updating too. Anything else referencing the old names still needs a search. The presenter's logic is unchanged, including the `isViewDetached()` check on success and the unguarded `getView()` in `handleError`. A test should pin down that a successful response and an error both still reach `onRedeemResult` with the same flag and message as before.